Several one-argument function classes in the app, MockResponses among them, are built on home-grown function types: a private lambda base, a private unary interface and private unit holders. They should use the standard Kotlin function types, so they work directly with Kotlin code that expects Function1 and Unit.

MockResponses currently extends LambdaBase and implements UnaryFunction. In invoke it fetches its shared unit from UnitValue.INSTANCE, and that value is already typed as kotlin.Unit. So the result is already the Kotlin unit, and the wrappers around it add only naming and a mismatch. ResultEmitter, MappedFunction, SingleArgLambda, UrlEventHandler and MixedActionFunction have the same pattern, with UnitValue, Unit2 or Function12 as the home-grown names. I'll make each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and read Unit.INSTANCE directly. MultiLambda keeps its Invokable interface and only switches to Lambda and Unit.

In this file the constructor arity and the kind switch stay as they are. Only the supertypes, the imports and the unit source change. Casts elsewhere, such as the UnaryFunction and NullaryFunction casts in MixedActionFunction, move to Function1 and Function0. Anything still referring to the old types probably needs a look, and whether those types can be deleted afterwards does too. A test should check that each shared MockResponses instance is a Function1, that branches which produce no value return the same object as Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.